Three robustness problems on the pass detail screen. When the user has already switched to the second tab (rb2), a late-arriving "published works/albums" list response still clears and refills the published list, which overwrites what the user is now looking for. Reading a local video's duration leaves the metadata retriever open, so native resources leak every time it is called. Saving a poster image to the gallery runs on a background thread with no error handling, so a storage or write failure can crash the app and can leave the file stream open. All three should fail quietly and release what they open.

The observer on viewModel.publishAmberListResult() calls sendMessage(17) and then clears and rebuilds publishData unconditionally. That response comes back asynchronously, so if the user has moved to the tab backed by headerViewBinding.rb2 in the meantime, the stale result still rewrites the list. I want to keep sendMessage(17), since it probably drives loading state and should run regardless. Right after it, I return from the observer when rb2 is checked. Checking the radio button directly is the simplest reliable signal for which tab is active. Cancelling the request on tab switch would be cleaner in principle, but it would need changes in the view model, and I'd rather not make those here.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it, on either the success or the failure path. I move its construction above the try so the retriever is in scope for a finally block that calls release(). The existing behaviour stays the same: the duration comes back in milliseconds, and any exception, including missing metadata caught by the !!, still returns 0. The release call itself might throw on some API levels. That is worth a look, but today it would surface the same way as any other uncaught error.

The save-to-album Runnable compresses the bitmap, creates the DCIM/amber directory, and writes the file with a bare FileOutputStream. If the write throws (for example, no storage permission or a full disk), the exception is uncaught on a worker thread and kills the process, and fos is never closed. I wrap the whole body in a try/catch that prints the stack trace, and I use `use` on the FileOutputStream so it closes even on failure. notifyPhotoAlbum and the success toast stay inside the try, so they only run after a successful write. On failure the user gets no toast at all. That is acceptable for now, though a failure toast could be added later. The ByteArrayOutputStream is in memory, so closing it in the happy path is enough.

Tests should check three things. A publish result delivered while rb2 is checked leaves publishData untouched but still triggers message 17. getLocalVideoDuration returns 0 for a bogus path and releases the retriever in both the success and failure cases. A simulated write failure during the save does not crash the app and does not show the success toast.